The lock-screen player, the local player controls and the player control view look up their views, layout and drawables through a hand-kept id holder, `ResourceIds` in the `unnamed` package, not through the app's own resource class. Those ids can drift from the real layout resources, and then a required view is not found, a cast fails, or the wrong icon shows. These screens and their view bindings should refer to the app's resources directly, so each id always matches the inflated layout and the drawables in the app. Behaviour should not change.

Today LockScreenActivity_ViewBinding resolves every view through `ResourceIds.ViewIds`: four typed lookups for the progress bar and the three text views, then the untyped lookups for `iv_last`, `iv_start` and `iv_next`. Each of those is cast to ImageView, kept for unbind, and given a DebouncingOnClickListener that calls `onLastClick`, `onStartClick` or `onNextClick`. After that come the SeekBar and the SwipeBackLayout. The activity itself uses the same holder in its `@BindView` annotations, in `setContentView` through `ResourceIds.LayoutIds`, and for the play and pause icons through `ResourceIds.DrawableIds`.

The trouble is that the ids come from a separate table and not from the resources the layout is built from. The real source of truth is the app's generated `R` class in `com.draremex.academy`. Any id that gets added, renamed or renumbered in the layouts has to be mirrored by hand into `ResourceIds`. If that is missed, `findRequiredView` throws at bind time, or `castView` fails because a different view sits under that number. I want these classes to read `R.id`, `R.layout` and `R.drawable` directly.

I could keep `ResourceIds` and make its fields forward to `R`. That still leaves a layer that can drift and that every new id must pass through. I could also import the nested holder directly, as PlayerControlView_ViewBinding already does with `ResourceIds.ViewIds`, but that only changes how the references look. Going straight to `R` removes the duplication. One constraint matters: `@BindView` needs a compile-time constant, and `R.id` fields in an app module are final, so the annotations keep compiling.

The switch has to stay consistent across each activity and its binding class. The binding's error strings, such as "field 'iv_last' and method 'onLastClick'", stay as they are, since they name fields and not ids. The `castView` calls must use the same id as the `findRequiredView` that came before them. In LockScreenActivity the icon logic keeps its current meaning: `lock_play` while playing and `lock_pause` on pause, error and complete. Error still calls `finish()`. The lock-screen window flags and the swipe-back listener are left as they are. The oddly named `view2131493369` field in PlayerControlView_ViewBinding is unclear to me, but it only holds the view for unbind, so I leave its name alone.

Other classes change too: LocalPlayerControlView_ViewBinding, PlayerControlView_ViewBinding, and probably more players and bindings that import `unnamed.ResourceIds`. I should search the whole project for leftover imports of `ResourceIds` or its nested `ViewIds`, `LayoutIds` and `DrawableIds`. Whether the holder can then be deleted still needs a look. The other `unnamed` imports, `EventBus2` and `PlayerCallbacks`, are a separate matter and stay in place.

A test should inflate `activity_video_lock_screen`, bind LockScreenActivity, and check that all nine fields are non-null with the expected types. It should also check that clicking `iv_last`, `iv_start` and `iv_next` reaches the matching handler once, even when two clicks come in quick succession, because of the debouncing listener. A second check should drive `onPlay`, `onPause` and `onError` and confirm that `iv_start` shows the matching drawable and that an error finishes the activity. Similar bind-and-inflate checks for both player control views would catch any id that was missed.